The project video start screen creates a new MediaPlayer every time its audio prompt plays and never frees the old one, and the player is not freed when the screen is destroyed. Repeated plays and screen exits leak native media resources and should stop doing so.

Right now the fragment opens the asset with openFd, assigns a fresh MediaPlayer to the mediaPlayer field, and prepares it. If a player already exists, the field is overwritten without release(), so the old native player lingers until finalization. Tapping the voice tip again, or replaying, stacks up players. The teardown path only calls video_view.stopPlayback(); the audio player is left alive. MediaPlayer holds native codec and audio resources, and Android caps how many can exist, so this leak eventually breaks playback.

The fix is narrow: release any existing player just before constructing the new one, and release it in the same teardown method that stops the video. I'll do the same in the sibling start fragments, adding an onDestroy where there isn't one. The field keeps pointing at the released player after teardown. stopAssetMusics calls stop() on it, so I still need to check that it can't run after release(), because that would throw. A test should play the prompt twice and then destroy the fragment, and confirm that no earlier player stays unreleased.